The deposit dialog's presenter calls use names that don't match what they fetch. "Deposit options" and "manual payment methods" both load the lists of payment entries a user can deposit through. The presenter's loading methods are being renamed consistently across the project, so this dialog should call them by names that clearly say "deposit payments". Nothing the user sees or does should change.

DepositDialog asks its presenter for the deposit payment list in three places. The first is right after it sets the click listener and shows layoutLoading. The second is in the else branch that shows the loading layout again instead of the currency layout. The third is after a response with status 200, where it shows the success message and reloads. When themeData.data.isManualPayment is set, it also asks for the manual list through loadManualPaymentMethods. Today those calls go to loadDepositOptions and loadManualPaymentMethods. The presenter's methods are taking the names loadDepositPayments and loadManualDepositPayments, so every call site here has to follow or the dialog stops compiling. That presenter change still needs a look, to confirm that the bodies are unchanged and no old-name alias is left behind.

I am not adding forwarding methods under the old names. That would keep two names for one action and undo the point of the cleanup. This is a rename only, so the order of calls stays as it is. The manual list is still requested only for manual-payment themes, and the paymentListLoaded handling described in the comment is untouched. A test should pin down three things: the payment list loads when the dialog opens, it reloads after a successful action, and the manual list is requested exactly when isManualPayment is true.